The live coupon dialog fragment, ShuLiveYouHuiFragment, does not compile. Several of its imports point at packages that do not exist in the project or its dependencies: the Keep annotation, ToastUtils, the status-view config and holder types, and the RetrofitManager it uses for network calls. Other screens that use the same StatusView widget have the same broken references. The fragment should compile again and resolve to the real classes, with loading, empty and error views and the coupon request behaving as intended.

The fragment configures a com.shehuan.statusview.StatusView, but it pulls its config and holder types from a bare `status` package as StatusViewConfig and StatusViewHolder. It imports Keep from `annotations` and ToastUtils from `util`. None of these packages resolve. The widget itself already comes from com.shehuan.statusview, so its companion types should come from the same library. There they are StatusViewBuilder, with its nested Builder, and ViewHolder. Keep belongs in androidx.annotation, and ToastUtils probably lives in app.util, next to the DensityUtils import that already resolves.

The fix is to repoint the imports and update the two type references that use the old names. One is the builder passed to statusView.a, the other is the lambda parameter in setOnEmptyViewConvertListener. The method calls stay the same (a, setLoadingView, setEmptyView, getView), so the lambda body does not change. RetrofitManager is the riskier edit. I am switching it to com.baijiayun.live.ui.net.RetrofitManager, which other screens are also moving to. I still need to confirm that this class offers the same accessors the fragment calls when it builds its coupon request. If it does not, compilation will fail further down.

Broken status-view imports also appear in MyLiveListFragment, HomeCourseMoreActivity, HomeTwoTypeCourseFragment and MomentsVideoList3Activity, and the last three also have broken refresh and RetrofitManager imports, so those get the same remapping. Odd one-letter calls like a, q and c remain in use and need checking against the library's real API. The check is a clean compile. After that, open the dialog and confirm the loading view shows, the empty view shows the empty_data image, and a coupon request still completes.